The course list screen misbehaves when the user changes city or has no region set. Reloading the region filter stacks the new region names onto the old ones, so the dropdown fills with duplicates. Resetting the filters crashes if the current user's region code is empty. When a load fails or is cancelled, the page counter can drop below the first page, so the next request asks for a page that does not exist. After picking a city, the list should rebuild cleanly and show that city's courses again, without crashing or losing track of the page.

The region filter is built by looping size + 1 times into regionNameList, with "不限" as entry 0, but nothing empties the list first. Each reload of regions, such as after a city change, appends a second set. Clearing the list right before the loop fixes this and leaves the loop alone. In the filter reset, regionCode is set with Integer.parseInt on the user's region code without any check, and the existing comment already admits it throws on an empty value. I'll parse it only when TextUtils.isEmpty says it is present and otherwise set regionCode to 0. A non-numeric but non-empty value would still throw; I accept that the code must be numeric when present.

loadClasses has a dead fallback. It tests whether String.valueOf(regionCode) is empty, and that string never is, so the user's region code is never used. The real "no region chosen" state is regionCode == 0. I'll test for that, and also require a non-empty user region code before parsing it, so this path can't crash the way the reset did. I'd rather fix the existing condition than add a separate flag, because 0 already means 不限 everywhere else in the filter fields.

On failure and cancel, pageIndex steps back so a failed next-page load doesn't skip a page. The guard currently stops at 0. Paging probably starts at 1, so a failed first load leaves the index at 0 and the next request asks for a page before the first. Both the failure and cancel callbacks need the floor raised to 1, and the comment should say 1. The UI test should open the city chooser from the main screen, pick the first city, and wait until the course list again shows the full set ("[羽毛球入门班, 篮球公益课]"). That covers the reload and reset path end to end.